When an advert's asking price or spot price is blank, for example a single space, the price history screen should not try to work out a price difference. It should show no difference at all, rather than failing or showing a meaningless value.

In PriceHistoryActivity, the difference block runs when getAskingPrice() and getSpotPrice() are both non-null. The comment there says both must be whole-number strings for parsing. A blank or whitespace-only string passes the null check, so the code tries to parse it, which probably throws and leaves the difference display broken. The screen already falls back to "-" for a missing spot price, so blank values clearly happen. I want the difference computed only when both strings hold something after trimming. The fix is to add a trimmed emptiness test to each side of the existing guard and leave the parsing and the red/blue display untouched.

Non-numeric text that is not blank would still reach the parse. That needs its own look and I am not widening this fix to cover it. The test should set the asking price to " " and the spot price to "9000", then check that both txtAskPrice and txtDiffPrice come out empty.